The solution walk's scoring loop over the board's piece list treats the list iterator and its entries as unrelated wrapper and localization types. It probably fails with a cast error before any score is computed. The material score for a position should work again.

Right now the loop in `SolutionWalk` takes the `ListIterator` from `b.board.pieceList().listIterator(0)` and casts it to `ListIteratorWrapper`. It casts each element to `LocalizedPhrases` and reads `.value` as the `Piece`. Neither type has anything to do with a board's piece list. One is a phrase holder and the other is a wrapper. So the casts most likely throw at runtime, or at best depend on an accident of types. The iterator is already a `ListIterator`, so I can call `hasNext()` and `next()` on it directly and drop the wrapper cast. The entries that `pieceList()` holds look like `j_2` objects, whose `e` field carries the `Piece`. The name is unclear, so I still need to confirm that this really is the element type before relying on it. Similar misuse of `LocalizedPhrases` is being replaced elsewhere, for example `PlayState.promotion` becomes a `Pair`.

After the fix the `text.LocalizedPhrases` and `wrappers.ListIteratorWrapper` imports become unused and should go. The per-piece value logic stays as it is, with the king still scoring 0. A test should build a board with a king and a few other pieces and run the walk without a cast failure. It should check that the score equals the sum of the non-king piece values, and that an empty piece list gives a score of 0.